The engineering menu screen, along with a couple of related screens, is full of redundant casts. Lookups such as getPreferenceScreen().findPreference(...) are wrapped in "(Preference)" even though the call already returns a Preference, and findViewById results are cast to "(View)". These casts add nothing. They trigger "redundant cast" lint and IDE warnings, and they make the reader wonder whether a narrowing is meant. I want these lookups to read plainly, with no explicit cast where the declared type already matches, and with no change at all in runtime behaviour.

In ScreenEngMenu every preference lookup follows the same pattern: a local declared as Preference and assigned from getPreferenceScreen().findPreference(key), with an explicit (Preference) cast on the right. This covers codecs, security, network, mobility, accounts, enhancedService, mMmiCmdRoutingPrefs, logLevelPrefs and debug. findPreference already returns Preference, so the cast is an identity conversion. It compiles to nothing useful and shows up as a redundant-cast warning. The same thing happens in ScreenMobility for ro_riPref and hoPref, and in SS_CallButtonFragment, where findViewById results are cast to (View) and assigned to View locals.

The problem is purely a matter of readability and tooling noise. A cast in Java tells the reader that the author expects a more specific type than the expression gives. When the target is the same type, that signal is misleading and hides the places where a cast would actually matter, such as narrowing to a specific Preference subclass. Since nothing here narrows, I can simply drop each cast and leave the declared type alone.

I could instead change the declared types to concrete subclasses and keep the casts, but that would be a behaviour change. A wrong subclass would throw ClassCastException. It would also need knowledge of the XML that this cleanup doesn't call for. These locals only call setOnPreferenceClickListener, setDefaultValue, setSummary and setOnClickListener, and all of those are on the base Preference and View types. I'm also not adding null checks. The existing comment in ScreenMobility already says findPreference returns null when a key is missing from the screen XML, and that the next line would then throw. Removing an identity cast doesn't change that either way. Null passes through a cast unchanged, so the failure mode and where it happens stay exactly as they are.

The edge cases are about formatting more than semantics. Some casts sit on their own line before a continuation, as in "Preference security = (Preference) getPreferenceScreen()" followed by ".findPreference(...)" on the next line, and in ScreenMobility the cast ends a line. I have to keep the statement syntactically whole when the cast goes, leaving the receiver or the trailing "=" in place. I'll leave the surrounding whitespace, including trailing spaces on the accounts and debug lines, so this stays a minimal cleanup and doesn't turn into a reformat.

Beyond the three files I'm touching, the same redundant-cast pattern probably appears in other activities and fragments. Those still need a look if the goal is to clear the warning across the project. I won't claim this covers everything. I'm also not touching the anonymous OnPreferenceClickListener bodies, the setLogLevel call feeding enhancedService.setDefaultValue, or the debug summary logic, because they are unrelated.

For verification, the bytecode-level behaviour should be identical, so the main check is that the project compiles and the redundant-cast warnings for these sites disappear. A light instrumentation or UI check should open the engineering menu and confirm that each entry still launches its screen: accounts leads to ScreenIdentity, and the MMI routing and log level entries open their settings. ScreenMobility's two preferences should still respond to clicks. The call-disconnected buttons in SS_CallButtonFragment should still get their click listeners. Nothing there should differ from before.